In the blog ranking list, tapping a row or its follow button can crash the app. This happens if the tap lands while that item is being removed or the list is being refreshed. A tap on an item that is no longer in the adapter should simply do nothing, and the app should not crash.

BlogRankAdapter attaches two click handlers per holder: one on the follow control and one on itemView. Each handler checks only that the listener is non-null. It then indexes getBeanList() with holder.getAdapterPosition(). During a remove or a full data change that has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) call then probably throws an index exception from the list. That is the crash.

I'll guard both handlers by also requiring the position to differ from RecyclerView.NO_POSITION, and this needs the RecyclerView import. Capturing the bind-time position instead would be wrong, because it goes stale after inserts or moves. Reading the position at click time, as the code does now, stays correct. A position past the end of the list should not happen when it is not NO_POSITION, though I'd confirm that getBeanList stays in sync with the notify calls. A test should click a holder whose item was just removed, with no layout pass in between. It should confirm that no callback fires and nothing throws, and that normal clicks still deliver the right bean.